The card decoration for My Stuff no longer lines up with the code around it. It calls RecyclerView members through short names such as G and X2, whose meaning is unclear, instead of the standard view-holder and position calls. It also keeps and reads its drop-target rectangle, and builds its inset bounds, under names that differ from what its parent decoration uses. The class should build cleanly again and share drop-target state with its parent. Card scaling, hysteresis and left/right drop-slot selection must behave exactly as before.

Right now this decoration gets a view's holder through parent.G(view) and reads its position through viewHolder.X2(). It then compares that index against dropPosition[0] and dropPosition[1] to draw neighbouring cards at 90% scale. The parent decoration, DropTargetDecoration, now uses getChildViewHolder, getAdapterPosition and getLayoutPosition, and its wide-item path reads and checks dropRect. X2 in the parent became getLayoutPosition, so I map it the same way here. That keeps the scaling index in layout-position terms, like the parent's "drop after this item" logic. It should not switch to the adapter position, which the parent uses only for tile mode. The null check on the holder stays, so a view without a holder still keeps index -1 and never matches a drop slot.

The other mismatch is the shared rectangle. This class writes and reads dropTargetRect, both for the hysteresis check and when it chooses a RIGHT or LEFT slot. The parent works with dropRect, so I rename every use here to dropRect. That way the "don't change targets while hovering" check sees the same state the parent sets and checks. A separate local field would quietly break that link. I'm also switching getInsetRect to insetRect. I still need to check that the parent declares insetRect with a compatible signature and that it returns a fresh Rect, since the result is offset by -topOffset and then stored.

Nothing else in the logic moves. The offset sign, the margin arithmetic, the empty-bounds fallback and the final assignment after the left/right branch all stay the same. A test should pin down four things. Cards whose layout position equals either dropPosition entry are scaled. A touch inside the existing non-empty dropRect keeps the target. A right-side pick sets dropRect to the inset rectangle shifted up by the scroll offset. When neither side qualifies, dropRect ends up empty.